The constructors of the page, group and endless section classes name their parent-section parameter in many different ways: pParentNode, parent, p_parent, pParent, pSuperSection. That makes the classes harder to read and compare. They should all use one clear name, parentSection, and the generated classes should read consistently.

In Page__BSKATTEPLIKTIGLOENN__sid2 both constructors take the parent as pParentNode. The single-name overload delegates with a null name array, then sets name and the attribute bounds 239 and 253. The array overload passes the parent to super and builds the eleven subNode entries. Other classes use parent, p_parent, pParent or pSuperSection for the same role, so reading across them means translating each time. I am renaming the parameter to parentSection in both constructors and in the this(...) and super(...) calls that forward it.

This is only a rename of a local parameter. Behaviour, arguments and overloads stay the same, so callers are not affected. I am also keeping pName, pPageNo and the other parameter names as they are, to keep the change narrow. Where javadoc names the parameter with @param, as in Page__BFASTEIENDOMS__sid1, the tag has to change too. I will search the rest of the project for leftover old spellings. A compile that still succeeds is enough of a check. No behavioural test is needed.